The consult-by-WeChat dialog and its sibling dialogs call short methods with unclear names (p(), t(false), m(), n()) to reach the dialog window, block cancelling and close themselves. This makes them hard to read and maintain. They should use the standard dialog-fragment calls, and their behaviour must stay the same.

Right now onActivityCreated in ConsultWithWechatDialogC checks p() and p().getWindow() before sizing the window, then calls t(false). The close button calls m(), and the path after opening WeChat ends with n(). I read these as the dialog getter, setCancelable, dismiss and dismissAllowingStateLoss. The names themselves say nothing, though, so I still need to check BaseDialogFragment to confirm it is a DialogFragment. I also want to see whether anything else still relies on the short methods.

I am keeping the two dismiss paths separate rather than using one call everywhere. The close button becomes dismiss(). The call after launching WeChat becomes dismissAllowingStateLoss(), because by then the activity may already have saved its state. The null guard on getDialog() and its window stays as it is. The same rename applies to ExpireWechatDialog, ConsultWithWechatDialog, MainPopUpWindow and GrowthTitleDialogFragment. ConsultWithWechatDialog also needs createContentView to inflate through its inflater parameter. A test should check three things: back and outside taps do not cancel the dialog, close dismisses it, and leaving for WeChat closes it without a state-loss crash.